The EMV and card-data helper misreads cards. In the Cryptogram Information Data, the advice-required flag is tested on the wrong bit, and cryptogram type 01 is logged as AAC instead of TC. So a TC is logged as a declined cryptogram, and the advice and reason-code lines appear for the wrong cards. A cardholder name with a '/' is also split backwards. Track 1 and the chip store it as SURNAME/FIRST NAME, so "DOE/JOHN" comes out as first name DOE and surname JOHN. The CID should be decoded as the EMV layout defines it. Names should give first name JOHN and surname DOE, and a trailing middle initial should be handled.

The CID decoding works on the byte as follows. The top two bits (cidByte & 0xC0) select a cryptogram type from knownCidCryptogramTypes, advice-required is tested with 1 << 4, and the reason code comes from the low three bits (0x07). Two things are wrong. First, the map gives "AAC" to both 0b00 << 6 and 0b01 << 6. Pattern 01 is the TC, so completion responses such as 9F270140 get logged as AAC. Second, advice-required in the EMV layout is the bit just above the three reason-code bits, which is 1 << 3. Testing 1 << 4 reads a different bit. I'll fix both values in place and leave the structure alone, since the rest of the decoding is already right.

The name split takes part [0] as the first name and part [1] as the surname. Track 1 and tag 5F20 both store SURNAME/FIRST NAME, so every slash name comes out reversed. I'll swap the two parts and trim each one, because chip names are probably space-padded. The first-name part may also end in a middle initial, as in "DOE/JOHN Q". The space path already has a middle-initial check further down that probably expects the initial at the front of the surname. Rather than add a second initial rule, I'll move the initial to that spot, making the surname "Q DOE", and let the existing check handle it. The check I use is a length above 2 with a space at the second-to-last position. That catches "JOHN Q" and leaves "JOHN" and a one-word name untouched. A trailing '/' still falls to the space path, because split drops trailing empty strings.

Tests should check several things. A swipe of DOE/JOHN must give FirstName JOHN and Surname DOE. A name with an initial should still end up with the right first name and surname. A CID of 0x40 should log TC, and 0x08 should report advice required. The terminal tests that read names also need a look.